The MIDlet's settings fields have names that say nothing true about what they hold. The server host sits in `password` and the port in `timeout`, and several others are just as misleading. They should be renamed to match their contents, so that code and tests can be read and trusted.

Right now MidletMain keeps the server host in a field called `password` and the port in `timeout`. The Yahoo ID and password sit in `httpHost` and `httpPort`. The status code, message and busy flag are `notifyCount`, `timeZone` and `keepAlive`. The cause is plain misnaming: the values are correct, but every reader has to map the names in their head. YahooSession even opens the socket with `password` as the host. I'm renaming the fields to `serverHost`, `serverPort`, `yahooId`, `yahooPassword`, `statusCode`, `statusMessage`, `busy` and so on, and leaving behaviour alone. The old names `statusCode` and `serverPort` already exist on different fields, so the rename must be done all at once, or a stale reference could quietly bind to a field of the wrong meaning.

Every user needs updating: YahooSession, SettingsForm, and probably the settings store and other screens too. In StartTest, the assertions after a restart should check `serverHost` and `serverPort`. That pins down that the saved host "127.0.0.1" and port 5151 load back into the right fields, and that the default port 5050 applies when nothing is stored.